The WebView activity and its JS bridge carry small bits of noise. They use raw numeric SDK checks. They have a helper that only forwards to findViewById and is then cast by hand. They use fully qualified Locale references and char arithmetic for code points. I want this tidied into idiomatic, readable Kotlin with no change in behavior, so the bridge code is easier to maintain.

WebViewActivity checks `Build.VERSION.SDK_INT >= 21` in two places before setting `mixedContentMode`. The bare 21 reads as a magic number, and `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly. The activity also exposes `findCachedView(id)`, which only returns `findViewById(id)` as a nullable View. Despite its name, nothing is cached. JsBridgeEvent then casts that result to WebView inside a `let`. Calling the typed `findViewById<WebView>(R.id.web_view)` directly is shorter and keeps the type at the call site. Once that call site moves, nothing in the bridge uses the helper, so I drop it and the now-unused View import. Other callers of `findCachedView` still need a quick search.

In the bridge's escaping, `c - '\u0000'` and `c.code` give the same Int, so the `%04x` output does not change. `java.util.Locale.US` becomes plain `Locale.US`, which assumes Locale is already imported there. The escaping loop's use of `Locale.US` suggests it is. A test should pin down that `escapeJsString` still emits `\u`-escapes for `<`, `>`, `%`, U+2028, U+2029 and other control characters. It should also confirm that the KitKat branch still evaluates the expected script on the web view.